The main screen can crash when it resumes after a refresh. This happens when the latest payload has no sections, or when a section has no panel group. It can also happen when a refresh clears the section list while the background section update is still iterating it. Resuming should skip such sections and never crash.

Right now the guard before starting SectionUpdateTask checks that panelAdapter is non-null and that panelSections has entries. It assumes that once the adapter exists, the list also exists. A later payload without sections can leave panelSections null, so size() throws. Inside the task, doInBackground iterates the shared panelSections field directly on a background thread. A refresh on the main thread may clear that list mid-loop, which probably causes a ConcurrentModificationException. The loop also calls getPanelGroup().setLoaded(false) on every non-cached section without checking for null.

I'll add a null check to the guard. In onPreExecute, which runs on the main thread, I'll copy panelSections into a field on the task, and iterate that copy. I prefer the copy over locking because the list is only mutated on the main thread, and a snapshot there is enough. Non-cached sections without a panel group get skipped. The javadoc needs updating to match. Tests should cover three cases: a null section list, a section with a null group, and clearing the list while the task runs.